When loading payment methods fails, or when checking whether to show the expired payment method alert fails, the errors vanish without any trace. The list just clears or the alert never appears, and nothing tells us why. Both failures should be logged so they can be diagnosed.

In onLoadError the presenter sets paymentMethods to an empty list, clears the view and recomputes the view mode. It does nothing with the Throwable, so when a user sees an empty list we have no clue about the cause. The expired-alert check calls shouldShowPMExpiredAlert.execute(current.id) and subscribes through .l with only onNext. Any error there is probably swallowed or passed to a default handler, and the alert quietly fails to show.

The smallest fix is to log the throwable in both places with Logger.forClass(this).error, each with a short message that says which operation failed. In onLoadError the call goes right after the cache is reset, and the existing UI handling stays as it is. For the alert I pass an onError callback to .l that only logs. I don't want a user-facing fallback there, because a missing alert is harmless.

Inside the lambda, `this` may bind to the presenter or to an inner scope depending on how .l is declared. That needs a look, but either way the class tag is good enough for diagnosis. A test should check that a failing shouldShowPMExpiredAlert no longer goes unhandled, and that the load-error path still clears the view and updates the view mode as it did before.